In the lobby list, the user list only sorts correctly the first time it appears. Once it is refreshed while the same list type is still showing, the rows are re-sorted with the generic project ordering and no longer follow the user-list order. Rows can also end up with the wrong layout, because the row layout depends on whichever list type is current when a holder is created, not on the row itself. Error rows in the user list also keep their selection spinner and checkmark visible. User rows should keep their ordering on every refresh and always use the correct layout.

Right now the adapter builds its comparator only inside the branch where `oldListType != newListType`. For the user list types, `LOBBY_USER_LIST_TYPE` and `INIT_ONLY_USER_LIST_TAB`, that comparator is the `ProjectKeyComparator` chain built on `ProjectNameComparator`, `LowercaseKeyComparator` and a `SortKeyComparator` value order. In the same-type branch, though, both the new list fed to DiffUtil and the list written back into `items` are sorted with `ProjectSorting.comparator()`. So the first load of a user list is ordered one way, and every later refresh of that list falls back to project ordering. The diff then computes moves between two orderings that were never meant to match.

The fix is to compute the comparator once, before the branch, from `newListType`, and use it in all three places: the full rebind, the DiffUtil new list, and the repopulated `items`. I could keep two separate `when` blocks instead, but that duplication is how the bug crept in, so one value is better. For project lists nothing changes, because the `else` case is still `ProjectSorting.comparator()`.

The second problem is view types. `getItemViewType` returns 1 for loading entries and 0 for everything else. `onCreateViewHolder` then picks the user or project layout by reading the adapter's `listType` at creation time. RecyclerView pools holders by view type, so after a switch between user and project lists, a pooled holder inflated with `LobbyUserListItemBinding` can be reused for a project row, or the other way round. Both share view type 0, so RecyclerView can't tell them apart. I'll return 2 for non-loading rows when `listType` is one of the user types, and have `onCreateViewHolder` switch on `viewType`: 1 for the empty-screen layout, 2 for the user binding, anything else for the project layout. The old `viewType != 0` test must become `viewType == 1`, or type 2 would get the empty-screen caption. The KDoc on `getItemViewType` needs updating too, since it currently says any non-zero value is treated as 1. Loading entries still take precedence and return 1 whatever the list type is.

`onBindViewHolder` probably casts holders by view type or by `listType`. I need to check that binding a type-2 holder still reaches the user-row code path, and that nothing else compares the view type against zero.

Third, the ERROR branch of the user row binding shows `loginFailedText` but leaves `selectionProgress` and `selectedImageView` alone. A recycled holder that was last showing a spinner or checkmark keeps it next to the error text. I'll hide both there, matching what the DEFAULT branch already does for `selectedImageView`.

Tests should pin down a few things. Two successive updates of the same user list type should produce the same user-list ordering each time, not the project ordering. Project lists should stay ordered by `ProjectSorting`. `getItemViewType` should return 1 for loading items, 2 for user rows and 0 for project rows. `onCreateViewHolder(…, 2)` should inflate the user layout whatever the current `listType` is. Binding an ERROR user row onto a holder that had a spinner visible should leave the spinner and checkmark hidden.